In the subscription feed parser, the local variable that builds each parsed entry is named aPlaylist. The object is actually a Subcription, filled with a channel id, title, user name and thumbnail link. The name misleads anyone reading or changing the parsing loop into thinking it handles playlists. The parser should keep exactly the same behaviour and output, with naming that says these are subscriptions.

Inside the loop over entries in XMLDataParser, each element gets a fresh Subcription instance named aPlaylist. It fills mId from the text after the last colon of the "id" element. It fills mTitle from "title", mUserName from "yt:username" and mLink from the url attribute of "media:thumbnail", then adds the object to list. The name likely dates from playlist-parsing code nearby, and it hides what the loop produces. I will rename it to aSubscription everywhere it appears in this loop: the declaration, the four field assignments and the list.add call. The variable is local to the loop body, so nothing outside the method can depend on it. Only these uses have to change, and the compiler will catch any I miss.

I am leaving the Subcription type name alone even though it is misspelled. It is referenced across other classes, such as the SubscriptionAdapter's list type, so renaming it is a larger change than this cleanup. The lookups by literal qualified names ("yt:username", "media:thumbnail") and the colon-splitting of ids stay untouched. A test can parse a small feed and assert that the resulting list has the same ids, titles, user names and links as before. It should include an id with colons and one without.